In the SEGY header map dialog, failures pass silently. If reading a SEGY file, loading a map file or saving a map file throws, nothing tells the user, so they may believe the work succeeded. Also, a failed "save as" still records the new file name as the current map file. Failures should show an error message naming the file, and a failed save should leave the current map file name unchanged.

Four places in the dialog catch Exception and do nothing with it: reading the SEGY file named by segyFileName, loading a map from fileName, saving a map to fileName, and the save path that asks for a name and then calls segyMap.saveHeaderMap. In that last one, segyMapFileName is set to the new name before the save is tried. If the save throws, the dialog still treats that name as its map file. The listener comment right after suggests the name gets passed on even when nothing was written, which makes the stale name worse.

I'll show a JOptionPane error dialog, parented to this, in each catch, and name the file involved. For the save-as path I'll call saveHeaderMap with the local name, return from the catch, and set segyMapFileName only after a good save. Then a failure keeps the old name, null or not. Showing a dialog fits better than logging, because the user started the action and needs to know right away. A test should make saveHeaderMap throw and then check that segyMapFileName is unchanged and an error dialog appears. It should also check that a successful save still updates the name.